warningAlert in MenuPanel copies its mode parameter into a redundant local, temp2, only so the Yes handler can read it. That makes the method harder to follow. The Yes handler should read mode directly, and what each mode does on Yes must stay the same.

Right now warningAlert sets final String temp2 = mode at the top. It then builds the pop-up dialog. Inside the Yes handler it checks temp2 against "Free Play" to choose between opening the map picker (inMenu = 3, removeAd, and so on) and starting the campaign activity. temp2 is just a second name for the parameter. The copy is there only because an anonymous inner class could once capture only final locals. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing.

I'll drop temp2 and have the handler compare mode instead. This only works if mode is never reassigned inside warningAlert, so I still need to check that. I also need to confirm the project compiles at a Java 8 or later source level; otherwise I would mark the parameter final. The branching on Yes must not change. A test should confirm that Yes under "Free Play" still opens the map picker and any other mode still starts the campaign.